Remove the redundant casts on `findViewById` results across the app. For example, the leaderboard screen's "No Data found on this course" dialogs still write `(TextView) alertDialog.findViewById(...)`. The cast has been unnecessary since `findViewById` became generic. The compiler and lint flag these casts, and they clutter every view lookup. Behaviour must stay the same, and the cleanup should be applied the same way in the activities and adapters.

In `LeaderBoard_Activity`, two code paths build a `Dialog` from `R.layout.alertlayout` and fetch `okk`, `headerText` and `message`, each wrapped in an explicit `(TextView)` cast. Then they set the "No Data found on this course" text and wire up the OK button. `findViewById` on both `Dialog` and `View` is generic, returning `<T extends View> T`. The declared type of the variable, `TextView` here, already fixes the type, so the cast does nothing except raise a redundancy warning. I could suppress the warning instead, but dropping the cast is simpler and matches lines already written without one, such as `bottomNav_home =findViewById(...)` and `linear_course=itemView.findViewById(...)`.

One edge case matters. Where a cast is the only thing giving the type, such as a result passed straight into a method call, removing it would break inference. Every site I'm touching assigns to a typed local or field, so inference holds and runtime behaviour is the same. The same edit applies to the other activities and adapters, e.g. `RegistrationActivity`, `PrePostAssigment_Activity` and `Approve__RegistrationAdapter`. The check is that the build compiles cleanly and the dialogs still show and dismiss as before.